On the main screen, the real-time protection switch and the last-update line both misbehave. When real-time protection is unavailable, one tap on the switch can open the premium or license screen twice, and the switch can stay on even though protection is not running. The last-update line always reads "today" and never turns to the warning colour, however old the signatures are. The switch should open that screen once per tap and stay off. The line should show today, yesterday or the actual date, and warn once the recommended update interval has passed.

Right now the switch has two listeners. When real-time protection is unavailable, `onCheckedChanged` calls `openPremiumScreen()` on any state change, and the click listener also opens the premium flow. A tap that flips the switch fires both, so the screen opens twice. Nothing flips the switch back, so it stays on. I'll let the click listener be the only place that opens the premium flow. When protection is unavailable and the change is to checked, the change listener just calls `setChecked(false)`. That call re-enters `onCheckedChanged` with false, and in the unavailable branch false does nothing, so there's no loop and no second navigation. The available path still calls `setRealTimeProtection(isChecked)` as before.

In the last-update code, `lastUpdate` is the stored millisecond value divided into seconds. The colour test compares `0L > recommendedUpdateInterval`, which never looks at elapsed time, so the warning colour probably never appears. The text is hard-wired to `R.string.today`. I'll compute the current time in seconds once and compare `currentTimeSeconds - lastUpdate` against `recommendedUpdateInterval`. I'm assuming that resource is in seconds; its value is worth a check. There's a trap here. When signatures are loaded and no time is stored, the code writes the current time to prefs but leaves the local `lastUpdate` at 0. The new elapsed maths would then see decades and show an old date. So I also set the local value to the current seconds there.

For the text I'll use 86400 and 172800 elapsed seconds. Under a day shows today, two days or more shows `AppUtils.formatDate` with the millisecond value, and anything in between shows yesterday. I mean these as the same rolling windows `updateLastScanInfo` uses, which is worth confirming so the two lines agree. These are rolling windows, not calendar days, so something updated late yesterday may still read "today". If the clock goes backwards, elapsed time is negative and the line reads today in the okay colour, which is acceptable. The never-updated branch still returns before any of this.

Tests should check these cases. An unavailable tap opens the premium screen exactly once and leaves the switch unchecked. An available toggle still calls `setRealTimeProtection`. For the last-update line: a missing time with signatures loaded shows today in the okay colour, 25 hours shows yesterday, three days shows a formatted date, and an age past the interval turns the text to the warning colour.